WIPDatasetMetadata carries explicit casts that are redundant now that the collections it reads from are generically typed. The casts are applied to list elements, to the column metadata list returned by the result set view, and to values taken out of the column map. They add compiler warnings and noise. The cleanup is wanted so the metadata loading code compiles cleanly and reads clearly, with no change in behaviour.

While building the column metadata, WIPDatasetMetadata casts each element of `list` to ColumnMetadataType. It also casts `view.getColumnMetadata()` to `List<ColumnMetadataHeaderType>`, and casts the value from `cols.remove(key)` to ColInfo. The declared types already make all three casts redundant. `list` is probably declared as a typed list of ColumnMetadataType, `cols` as a map to ColInfo, and `getColumnMetadata()` as returning the typed list. So the casts only produce warnings, and in the case of the generic list cast, possibly an unchecked-cast warning. Removing them is the least intrusive fix. Suppressing the warnings would just hide the noise, and rewriting the loops as for-each would go beyond a cast cleanup.

Runtime behaviour stays the same. Generic casts are erased anyway, and the element casts match the declared types. The one thing I still need to check is that the declarations of `list` and `cols` really carry those type parameters in this file. If they are raw, the code will not compile without the casts, and the declarations need tightening too. No other files are changing alongside this one. Existing metadata tests should pass unchanged: column names, types and lengths must still be populated in the same order.